The job tests that hand-assemble bytecode for the interpreter, such as the module types, exception, interpreter and function-reference jobs, are noisy and repetitive. Each one spells out raw LOCAL and PROP_REF opcodes with explicit constant-pool lookups, and each keeps its own helpers for invoking methods or running a module in a separate host process. A second module has to be assembled by hand on a bare ImageBuilder, emitting its own return opcodes. I want these tests to read closer to the script they describe, with one shared way to emit common instruction patterns and to run a module in a given process.

Right now the test classes extend ModuleJobBase. The constructor receives a ready ImageBuilder, and the tests emit everything through op(opcode, operand). Pushing a local is op(LOCAL, i). A property reference needs op(PROP_REF, b.constant(new Name(...))). ModuleTypesJobTest also carries a private invoke(method, argc, keep) that pushes locals 0..argc, packs FLAGS with KIND_2 and emits INVOKE. ExceptionJobTest has its own run(environment, name, args) that builds a HostProcess and calls HostExample.invoke. The cross-module test writes the client's Sum byte by byte on a separate ImageBuilder: LOCAL, PROP with a constant, ADD, RET_VAL, RETURN, then function(...). The same shapes repeat in every job test, and each file grows its own variants.

The fix is to move these tests onto one assembler base, ModuleAsm, in the engine package. It is constructed from a module name and exposes the builder as b, so the ModuleTypesJobTest constructor calls super("Shapes") and registers the Point and AppError images through b.type(...). It gives chainable helpers: local(i) and locals(n) for pushing locals, opc(opcode, value) for an opcode whose operand is a constant, and prop(name) or prop(slot, name) for property reads. It also has call(name, argc[, keep]) for method invocation, which replaces the private invoke. A receiver plus its arguments becomes locals(argc + 1).call(...): locals(2).call("GetProperty", 1) in one place and locals(3).call("Set", 2, false) in the other. Finally, run(process, name, args) runs the module in a given HostProcess, so the cross-module test can assemble the client as a second ModuleAsm in one chain and run it against both the bare host and the host that knows POINT's layout.

I considered adding these helpers to ModuleJobBase. But a second module has to use the same API, and the client there is a ModuleAsm instance of its own rather than a test subclass. So a standalone, instantiable assembler in the engine package fits better than widening a test-only base class.

There is one subtlety. The chainable op returns the assembler, not the program counter. Every place that needs the instruction index has to call b.op(...) directly. Here that is the wrong/right positions around THROW and CATCH. In the other files it covers the JUMP/CATCH/LEAVE indices in ExceptionJobTest and the IF_FALSE and loop targets in InterpreterJobTest. Those calls now pass the operand explicitly, as b.op(IF_FALSE, 0). I have to find every captured int result, or a patch will silently target the wrong place. Also, fn(...) on the client must emit RET_VAL and RETURN the way the hand-written version did. Otherwise Sum returns nothing and the assert on 4 passes for the wrong reason, or fails.

Other job tests change in step. InterpreterJobTest gains a constructor calling super("Calc"), and FunctionReferenceJobTest's existing constructor now calls super("Calc") too. ExceptionJobTest drops its private run and calls super("Errors"). Imports that are no longer needed go: HostExample, and where they become unused, InstructionPacker, Name and BslStackPart. ModulesTypesJobTest still uses InstructionPacker for the FLAGS in the checked-write test, so it keeps that import.

The tests themselves should keep their meaning. Point still defaults, compares by value and copies. Qualified field reads in either language still give 5. AppError is still caught by its type. Reflection still describes and writes fields. The bare process still throws BslUnhandledException while the layout-aware host returns 4. Matching results on every test is what shows the helpers emit the same instructions as the raw opcodes did.